The coupon selection dialog shows each coupon's expiry date and, for percentage coupons, a "X折" discount label. It does this through helpers that the rest of the app is dropping. The date display should follow the device's default locale, and the discount should show at most one decimal place. The coupon dialogs and the offer screens should all format these values the same way.

Right now the coupon row turns the deadline (in seconds) into milliseconds with 1000L, so it stays in long, and passes it to DateUtil.formatDate with "yyyy-MM-dd HH:mm". For a positive exemption_scale it builds the discount text from SysUtil.formatDecimal(10 - exemption_scale * 10) plus "折". The gift dialog uses the same helpers, the offer list uses DateUtil.formatDate, and the offer-create screen uses a third one, formatMillis. I want a single formatting path. That means switching to DateUtil.formatWithDefaultLocale and SysUtil.formatDoubleMax1Decimal, matching the sibling dialogs, not keeping a separate local formatter here.

The pattern string, the seconds-to-milliseconds conversion and the span logic stay as they are. The span still covers only the final "折", so the prefix length can change freely. It is worth checking how formatDoubleMax1Decimal handles floating-point noise: 10 - 0.2*10 should render as "8", not "8.0", and a case like 0.15 should give one decimal. A test should cover a whole-number discount, a fractional one, and a known epoch deadline formatted under the default locale.